Seek-bar thumbnail loading in NetworkLoadableImage misbehaves on failure. An HTTP error response, such as a 404 or 500, is treated as image data: its body is read, cached and decoded. A read error while pulling the body can leave the loader hanging. Cancelling the load falls into the network fallback instead of stopping. Each of these cases should end in a clean failure or a real cancellation.

Today load tries cacheLoadableImage.load and catches every Throwable, falling back to loadFromNetwork. That catch also swallows the CancellationException a cancelled coroutine throws, so a cancelled thumbnail load starts a network request instead of stopping. I'll rethrow CancellationException ahead of the general catch so cancellation propagates. Other disk-cache failures still fall back as before. In the OkHttp callback, onResponse only checks for a null body. Any non-2xx response flows into responseBody.bytes(), the cache write and the decode, so an error page could land in the cache as if it were a thumbnail.

I'll check response.isSuccessful first, close the response, set loadingStatus to Failed and resume with an IOException that carries the response code. Next, bytes() can throw IOException, and on OkHttp's callback thread that exception never reaches the suspended coroutine. The continuation is never resumed and the load hangs. I'll catch it around bytes(), mark the load Failed, resume with the error and return, so nothing is cached. Tests should cover four cases: a 404 fails without writing to the cache, a body read error resumes with that IOException, cancelling during the cache load does not hit the network, and a 200 still caches and decodes.